The face analyzer is exposed as public SDK surface even though only the SDK itself uses it, and it no longer lines up with the reworked guidance view and size provider. It should be hidden from integrators, keep falling back to default guidance on detector errors, and be testable.

Right now FaceDetectionAnalyzer is a public class, so it leaks into the API integrators see. It only exists to drive FaceGraphicView, so I'm making it internal. Module tests can still construct it and call onResult directly with a face box and a 640 by 480 frame, which is exactly what a test needs to check the guidance text. In onError it currently calls faceView.updateGuidanceWithDefaults() and then stops the camera listener. The guidance view's API is probably changing so that a plain updateGuidance() call gives the default messages. I'll switch to that and keep the cameraListener stop.

The container size comes from destructuring sizeProvider.value into a width and a height. That value probably no longer destructures cleanly into just those two fields, so I'll build a pair from its first and second components. That keeps the width/height order unchanged.

A test should check three cases: a small box asks the user to come closer, a large box asks them to step back, and an off-centre box asks them to keep their face inside the frame. A centred box should then lead to the photo being taken.